Three behaviours around push notifications and logout need fixing. A push that arrives without a click action is probably dropped: the service seems to fail before the notification is shown or stored. Tapping a notification uses an intent that names only an action, so it is not limited to this app's own screens. After logging out from the home dashboard, pressing back on the Login screen returns to the dashboard even though the user is signed out. Pushes with or without a click action should be shown and stored, taps should open only this app's screens, and Login should not back out to the signed-out dashboard.

Today `sendNotification` in `MyFirebaseMessagingService` builds `new Intent(clickAction)` with only an action and CLEAR_TOP, wraps it in a one-shot immutable PendingIntent, then picks a large icon with a chain of `clickAction.equals("OPEN_ACTIVITY_...")` checks. If the data payload has no clickAction, the value is probably null when it reaches here, and the first `equals` call throws. Nothing is shown, and the notification is probably never stored either. I reverse each comparison so the constant is the receiver. A missing action then skips every icon branch and still shows the notification, with no separate null guard.

For the tap, the intent is implicit, so resolution could reach any exported activity that declares a matching action. Setting the package to `getPackageName()` keeps the action-based routing. It does not need a map from action strings to activity classes, which would mean a second list to keep in step with the manifest. On logout, `HomeFragment` starts Login with `startActivityForResult` and leaves the hosting activity alive, so back returns to it. Calling `getActivity().finish()` right after the start takes it off the stack. Whether a result for request code 2000 is still needed by a finishing activity is worth a look. The logout flow clears prefs first, so the dashboard has nothing valid left to show anyway.

In the tests, the `push` helper builds its payload with `Map.of`, which rejects null values. So I build a mutable `HashMap` and put `clickAction` only when it is given. That lets a test send a push with no action at all. `storeKeepsTheLatestTwentyOneNotifications` is a natural place for it: it passes null and waits for "New" to be the newest stored entry. This proves an action-less push is still shown and persisted, and the store cap still holds.

The tap test should also assert that the resolved intent's package equals the app's package, next to the existing exported check. The logout test should assert that `home.isFinishing()` is true once the confirm dialog's submit is clicked, before checking that Login was started.